The carrier home device grid is getting a one-tap defence card in its first slot. Tapping the card body currently does nothing useful because it is handled like a regular device. Tapping the card itself should open the page for choosing which devices to add to defence.

The click listener in the devices fragment takes the item at the tapped position and branches. A virtual item opens the virtual experience page. An add-device item opens the new-device page. An empty placeholder returns early. Everything else is treated as a real device: node type "1" goes to the gateway page, and anything else opens a React Native panel. The view model will now put a defence card at index 0, and the adapter keeps its open state and count. That card would fall into the real-device branch and try to open a panel for something that isn't a device. So I need a branch for isOpenDefenceDevice that navigates through ARouter to "/devices/defence/select/devices".

I'll place it after the empty check and before the real-device fallback, so the existing checks behave exactly as before. The card's detail area is meant to have its own listener. I should probably confirm the adapter doesn't also let that tap reach this item click, or the selection page could open when the detail is tapped. A test should pin down two things: tapping position 0 when it is the defence card routes to the selection path, and tapping a real device still reaches the gateway or panel branch.